Two things look wrong on the screens today. In a right-to-left layout, the arrows beside a rate's daily change point down for a rise and up for a fall. This affects the market card, the currency rows and the gold rows, so Persian readers see the opposite of what the colour and the percentage say. Separately, once a currency is chosen in the converter, switching between Toman and Rial changes the unit label but not the result, so the shown sum is off by a factor of ten. Both should be fixed, and the screen tests should catch either one coming back.

The change arrows in the market card, CurrencyRowView and GoldRowView all use the auto-mirrored forward arrow. A rise rotates it by -45° and a fall by 45°. In left-to-right layouts that tilts a right-pointing arrow up-right or down-right. In right-to-left layouts the icon is mirrored and already points left, so the same rotation tips it down-left for a rise. Colour and text stay correct, but the shape contradicts them. The simplest fix that keeps the mirroring, so the arrow still reads in the layout's direction, is to read LocalLayoutDirection and swap the two angles when it is Rtl. That means rotating by -45° when the rise flag differs from the rtl flag. I prefer this to switching to a non-mirrored icon, because that would leave the arrow pointing against the reading direction in Persian.

The converter bug has a different cause. The derivedStateOf in ConvertView prices the amount with the selectedCurrency object captured when the user picked it, so neither a refresh nor a Toman switch reaches it. Looking the selection's code up in uiState.currencies inside the derivation fixes both, because the state's prices already follow isTomanMode. If the code is missing from the current list, the lookup yields null and the result falls back to "-", which matches the existing rule for no selection. The unit label and its comment need to say that the prices carry the unit.

Testing the arrows is the awkward part. The icon has a null content description, and rotation isn't in semantics, so nothing in the node tree tells up from down. I'll render the real pixels instead. I'll run under GraphicsMode NATIVE, draw the activity's content view into an ARGB bitmap, and look in the area beside the change text for pixels close to ArzAccentUp. Each Row places the icon, a spacer, then the text. In right-to-left order the icon lands after the text's right edge, so I'll scan a strip from about 2dp to 20dp past boundsInRoot.right, over about 9dp above and below the text's vertical centre. For every pixel whose summed R, G and B difference from the tint is under 60, I'll add its offset from the middle. A negative total means the arrow's ink sits mostly above the centre, so it points up. The percentage text is the same colour, but it lies left of the strip, so it shouldn't bias the total.

To get right-to-left, the test waits for the first load, then replaces the activity's content with ArzApp inside a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, and waits for the "Last Update" line again. The fixture's USD change "0.96%" appears twice, once on the card and once in the row, so the test checks indices 0 and 1. After switching to the Gold tab, "0.51%" covers the 18K gold row. These are all rises, which is exactly the case that was inverted.

For the converter, the existing test already picks Euro and expects 246,000. I'll extend it to call setTomanMode(false) on the view model and wait for 2,460,000. That pins down that the result follows the unit rather than only the label. The feedback test already builds the view model through ViewModelProvider, so I'll pull that into a small viewModel() helper and use it in both places.

Edge cases to keep in mind are that the pixel scan must stay inside the bitmap, which holds for rows with room past the text, and that the colour threshold must tolerate anti-aliasing without catching unrelated greens. A fall-case check would be a natural follow-up if the fixture gains a falling rate.